The parameter names on some preference setters are misleading. The setter that stores whether music is playing takes a boolean called `useAlt`, and the one that stores the notification's displayed state takes `playState`. Anyone reading these methods is misled about what the argument means. The parameters should be named for what they store.

`setMusicIsPlaying` writes its boolean under the `is_music_playing` key, but the parameter is named `useAlt`. That name probably came from copying a setter that stored some "alternate" preference. The same thing happened in `PersistenceHelper.setNotificationDisplayedState`. It stores an int under `MBConstants.notification_displayed_state`, but calls the argument `playState`, which sounds like the separate play/receive state tracked next to it. The behaviour is correct in both places. Only the names are wrong, and they invite callers to pass the wrong value.

I'll rename the parameters to `isPlaying` and `displayedState` and update the single use inside each body. I'll leave the keys, types, `commit()` calls and the getters as they are. Java calls are positional, so no call site has to change and stored preferences are unaffected. There is no behaviour to test beyond a compile check. Any round-trip set/get test for these keys would still pass.